When the Google interstitial share is larger than the Amazon share, for example Google 7 and Amazon 3, some rolls show no ad at all, although the two shares add up to ten and every move should show one. Only shares that fall short of ten should ever skip an ad. Banners have a related problem: showing a banner again in a layout that already holds one should replace the old banner, not add a second. The feature tests need to hold both behaviours so they cannot come back unnoticed.

In showInterstitial, the branch that puts the smaller share on the low rolls checks randomNumber < googleAdPercentage in two places. With Google 7 and Amazon 3, rolls 0–2 go to Amazon first and rolls 3–6 go to Google. Rolls 7–9 fail that bound, so nothing is shown and screenCounter is not reset. Comparing against amazonAdPercentage + googleAdPercentage makes the Google range end where the combined shares end. I am fixing that in AdManager. Related changes tighten postJson and make a malformed config reset the Amazon share to 0, but they do not touch this test's assertions.

The existing test only checks that shares of 3 and 3 show no ad and that a failed config fetch keeps the stored values. I am renaming it and adding a loop before that case. It sets the screen count to 1 and the shares to 7 and 3. Then it calls showInterstitial twenty times, asserts after each call that the static AdManager.screenCounter is back to 0, and settles between calls so the next interstitial can load. Twenty rolls over ten outcomes should reach the 7–9 range that fails now. The 3/3 case stays after the loop, because a total below ten must still leave some rolls without an ad, and a failed config fetch must still keep the stored values.

For banners, I am building a BannerAdHolder with a null second argument and calling showIn twice on one fresh LinearLayout. The test asserts that the layout ends up with one child. That pins down replacement rather than stacking, in a fresh layout that holds no other banner.